The template detail screen's binding class no longer matches its view model. TemplateDetailViewModel has had its accessors and click handlers renamed, but ActivityTemplateDetailBindingImpl still calls the old names for the loading state, result text and spannable tip text, and for the back, generate and copy actions. The project will not build until the binding calls the current methods. The loading indicator, result text, tip text and the three buttons should behave exactly as before. The other screens' bindings and observers affected by the same renaming need the same treatment.

Right now executeBindings in ActivityTemplateDetailBindingImpl reads three LiveData fields from TemplateDetailViewModel. It reads getLoadingState into loadingData under the 0x3b dirty mask, registered at slot 0. It reads getResultText into resultTextData under 0x32, and again under 0x6100 for the cover-image-gone calculation, registered at slot 1 both times. It reads getSpannableText into resultData under 0x34, registered at slot 2. The click dispatcher calls closePage for case 1, reload for case 2 and copyResult for case 3. The view model now exposes these as getLoadingLiveData, getResultLiveData, getTipText, onBackClick, onActionClick and onCopyClick, so every one of these call sites fails to resolve.

I could add the old names back to the view model as aliases, but that keeps two names for each member, and the other bindings and activities are being moved to their new names as well. Renaming the call sites is the consistent choice. I leave the dirty masks, the registration slot numbers and the null guards alone. Only the method names change, so each slot still observes the same LiveData and the three click cases keep their order. I need to update the second getResultText read in the 0x6100 block as well as the first, or the build still fails. I should also check that getTipText still returns LiveData of the same spannable type, because resultData feeds a text setter.

A test should inflate the binding with a view model and check three things. Toggling each LiveData should update its view. Clicks on back, generate and copy should reach onBackClick, onActionClick and onCopyClick. With a null view model, nothing should be called.